On the calendar form, choosing Save from the "save changes?" prompt after going back from a changed calendar shows the page again, but it is not sent at once. The form always says it is not a force save, whatever was set, and the input time and valid-from/valid-to dates do not survive the page round trip in the form the page carries. Save should resend the changed calendar straight away so the change is actually kept.

At present `isForceSave` in CalendarForm always returns false, and `setForceSave` throws its argument away, so the `forceSave` field never reaches callers. Whatever the save-changes flow sets, the page cannot tell that it should submit itself again at once. The test I am aiming at expects the Save page to carry an onload that submits the `calendar` form. That only works if the form reports the flag it was given, so the getter has to return the field and the setter has to store it. I am making the form honour the flag rather than adding a separate marker, since the field and accessors already exist.

A resubmitted page also has to carry `inputTime`, `validFrom` and `validTo` as text, or the round trip loses them. I am adding string accessors that format with "dd-MMM-yyyy HH:mm:ss" through `ApplicationUtils.formatDate` and parse back with `ApplicationUtils.getDateTime`. I still need to check how those helpers handle a null date or an empty string, because a new calendar may have no valid-to. The JSP probably needs to bind these string properties and emit the onload when `forceSave` is true, and the action needs to set the flag on Save. Tests should pin down that Save submits itself and the change is stored, and that going back from an unchanged calendar asks nothing.